The helper that builds the intent WeChat's SDK delivers back to the app's wxapi entry is copied into several job test classes: wallet, publish, VIP, and inline in the profile tests. The copies can drift apart, and every new WeChat-flow test would need yet another one. The tests should share one definition, and behaviour should stay the same.

Today WalletJobsTest, PublishJobsTest and VipJobsTest each declare a package-private static fromWeChat(BaseResp). ProfileJobsTest repeats the same body inline after building its SendAuth.Resp. Each copy serializes the response into a Bundle, fills an MMessageActV2.Args aimed at the app's own package with content "weixin://sendresp", and sends it. It then takes Robolectric's next started activity intent and adds the "wx_token_key" extra. The bodies match except that the wallet and publish copies store the intent in a local first. All these test classes extend AppTest, so I move a single protected static fromWeChat into AppTest, along with the Bundle, MMessageActV2 and BaseResp imports.

In each job test I drop the local copy and its MMessageActV2 import. BaseResp stays imported because the callers still use it. ProfileJobsTest's helper now returns fromWeChat(resp). Nothing else should call the old per-class names from outside, but callers that wrote VipJobsTest.fromWeChat or something like it probably need a check. The existing WeChat login and pay tests are what pin this down: they should pass unchanged.